RegistrationSuccessBindingImpl does not compile against its parent ConfirmTransactionBinding. The parent declares setters such as setTopUpPresenter, setRequestMoneyController, setRefundInitiator and setCashOutController, and each one takes the matching presenter or controller. The subclass declares these methods with no parameters and marks them @Override. They override nothing, and the abstract methods stay unimplemented. The binding should again implement the confirm-transaction contract so that the build succeeds and every payment flow can set its presenter on this binding like on the others.

ConfirmTransactionBinding is abstract. Each of its presenter setters takes one typed argument, for example setTopUpPresenter(TopUpPresenter topUpPresenter). In RegistrationSuccessBindingImpl, setWithdrawalPresenter and setServiceFeeBinder already match those signatures. Twelve others are declared with empty parameter lists: setTopUpPresenter through setCashOutController. Because of @Override, javac rejects each one, and the class also fails as a concrete class that leaves abstract methods unimplemented.

I want each signature to match the parent exactly: the same parameter type and a parameter name that follows the parent's style. The bodies stay empty, as the correct neighbours already are. This binding does not use those presenters, so the setters only need to exist. I could drop @Override to get past the error, but that only hides the mismatch and the abstract methods would still be missing. Making the parent's methods parameterless would break every other binding and caller that passes a presenter. The types come from app.transfer. The subclass probably needs imports for them. I still need to check that, along with any other setters further down in the parent that I have not compared yet.

A test only has to confirm that the class compiles and can be instantiated as a ConfirmTransactionBinding. After that, calling each setter with a presenter instance, or with null, should return without effect or exception.